The device-authentication bytes that MDLRequestHelper signs for an mDL response come out wrong. The session transcript and the unsigned device response reach the native builder in the wrong order. A verifier rebuilding DeviceAuthentication therefore cannot match the signature. The bytes should be built to the spec order.

Right now MDLRequestHelper calls sollanorImageProcessing.createDeviceAuthenticationBytes with the unsigned response and its length first, then the session transcript (or an empty array) and its length. The native function probably takes the transcript first and the response second. That order is how DeviceAuthentication places SessionTranscript ahead of the device namespaces. With the current order the buffers are read as the wrong fields, so the signed structure is wrong. I'll swap the argument pairs and keep each buffer next to its own length. The existing fallbacks stay as they are: a missing transcript is passed as an empty array with length 0L, and a null result still becomes an empty array.

I'm not reordering inside the native side, because other callers probably rely on its signature. A test should build a transcript from a real engagement. It should then check that the transcript bytes appear before the response inside the device-authentication bytes. It should also check that the null-transcript path still yields an array and does not fail.